The WebView in TyphoonActivity guards its mixed-content setting with a bare API level number, 21, and a Chinese comment says it means "Android 5.0". I want the version check to read on its own, so the intent is clear without the comment. Behaviour must stay exactly the same.

Right now TyphoonActivity checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The comment above explains why the guard exists: that method only exists from API 21. The trailing Chinese comment explains that 21 means 5.0. The logic works. The only problem is the magic number, which a reader has to map to a release in their head, and which lint likely flags. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so comparing against it gives the same threshold and is self-describing.

I'm keeping the >= comparison and the body unchanged, so devices at exactly API 21 still get the call and older ones still skip it. The inline comment can stay because it remains accurate. No other files need touching. No new test is needed beyond confirming the activity still builds and the page still loads its images on a Lollipop-or-later device. The constant is compiled inline, so runtime behaviour cannot differ.